When a Reality reset takes something away (the Nameless subtab while Nameless is running but not fully unlocked, or autobuyers when the start bonuses don't apply), the whole parent tab disappears. Only the lost subtab should be hidden, leaving its sibling subtabs reachable.

Today the reset path in Reality calls setVisible(false) on GameTabs.namelessTab and GameTabs.autobuyersTab. These are probably top-level tabs, so hiding them takes every subtab under them out of view, not just the one the reset invalidates. What I want is the same effect the visible-tabs dialog has on a single subtab. So I'm giving the subtab class Ranked a setVisible that sets manuallyHidden to the opposite of visible. Its isVisible already combines isUnlocked, isAvailable and !manuallyHidden, so hiding it this way stays consistent with how players hide subtabs themselves. The reset then targets namelessSubtab and autobuyersSubtab. I prefer this to unhiding the tab afterwards or special-casing siblings.

Both GameTabs entries for the subtabs need to exist and point at the right Ranked instances. I also still need to check whether any other caller hides the old tab fields for the same reason. If the parent tab derives its own visibility from its subtabs, it may still vanish when this was the only visible one, and that needs a look. Tests should pin two things. After a Reality inside the Nameless realm without full unlock, the Nameless subtab is hidden while its parent tab and siblings stay visible. In the non-bonus branch, where autobuyerRowsChanged is set, only the autobuyers subtab is hidden.